The "More" screen no longer builds against the current shared widget and API classes. The title bar now exposes its back control as `backIcon`, and API responses return their JSON through `getJson()`. This screen still uses the old member and accessor names, so it fails to compile. It needs to be brought in line so that the back button and the version-check and list results keep working.

Ui2_TelvoToMoreActivity attaches TelvoToMoreFinishListener to `titleView.backView`. In onReturnSucceedResult it reads the response through `apiResponse.getJsonObject()` in two places. The first is the version branch, where it takes the first entry of "data" and only acts on an "Android" platform. The second is the REQUEST_LIST branch, where it reads "data" as a string. The other screens being updated alongside this one switch from `backView`/`backButton` to `backIcon` and from `getJsonObject()` to `getJson()`. That suggests Title_View and ApiResponse were renamed, and this activity is one of the callers left behind.

I'll follow the same renames here. I won't add aliases back into the shared classes, because the other activities are already moving to the new names. The logic stays as it is. An empty "data" array still throws JSONException, which the existing catch handles, and non-Android entries are still ignored. Other callers of these members elsewhere in the project probably need the same treatment and still need a look. A test should check that tapping the back icon finishes the activity, and that a version response and a list response are still parsed from the `getJson()` object as before.